The send-money screen only sends to another person's number. Someone who has received a remittance has no way to pay it out into their own wallet: the form always requires a valid mobile number before it will quote a fee. We want a way on the same screen to choose paying out one's remittance instead of sending to a number. In that mode the number field is hidden and not required, and only the amount and currency are entered. The fee quote, confirmation and PIN step should work as they do for a normal transfer. The chosen mode should survive while the confirmation is showing.

Right now `onValid` on the single validator runs `isMobileNumberValid` on the typed number. It then checks that the amount parses to more than zero and calls `viewModel.getFees` with the formatted number, the amount and "usd" or "cdf". The proceed button always submits that validator, which also validates `mobileNumberInput`. So there is no path to a fee quote without a number, and a remittance payout cannot start from here.

The validator's rules are fixed when it is built. I could branch inside `onValid`, but the number field would still fail validation first. So I'll build a second validator that checks only `amountInput` with a `NotEmptyRule`, and have the proceed button submit whichever validator matches the current mode. The amount check and the `getFees` call move into one helper that takes a nullable number. The number path passes `customNumber()`, and the payout path passes null, so the zero-amount message and the currency choice behave the same in both modes. `getFees` in the view model, and whatever it calls, must accept a null number and treat it as a payout from the user's remittance. That still needs a look and probably a change.

For the mode switch, I'll use the existing `header` and `textView` views as two selectable tabs. Selecting one sets `isSelected` for styling and toggles `othersGrp` between GONE and VISIBLE to hide the number input. The mode lives in a fragment field rather than a local, and `choose(payout)` runs on view setup. That way, if the view is rebuilt around the confirmation, the form comes back in the mode the user picked. Switching back to the number tab must make the group visible again. Both handlers write both selected states, so the two tabs never show as selected together.

A test should open the transfer option, tap the payout tab, and assert that `mobileNumberInput` is GONE. It should then type 20 in USD and proceed. The confirmation should show the user's own number, the amount, a 0.5 USD fee and the 20.5 USD total. After confirming with the PIN, it should report success with the payout wording and return home to the updated balance.